In the performance view, editing the active preset does not behave consistently. The dialog works on a copy of the preset, so the amp's current preset is not updated as the user edits it. Separately, after presets are reordered within a song, the quick-access preset slots keep the old order. The current preset should follow live edits, and the quick-access slots should match the song's new order.

When the active preset is clicked again, PerformanceFragment builds a new Preset from amp.mPreset and hands that copy to DialogEditPreset. Live edits therefore change only the copy, while amp.mPreset stays stale. I want the dialog to edit amp.mPreset itself, so I pass it directly. The dialog's onUpdate no longer replaces its own mPreset with a fresh copy, so it keeps pointing at the same object. Because cancel has to be the one path that restores state, the dialog is made non-cancelable. Only its buttons reach the listener. I still need to check whether this file's onCancel and onDone handlers assume they receive a copy.

For reordering, the song is saved but the QAP slots are not touched. When mUseQAP is on, I run the same sequence used after adding a preset: restoreQAP, then setQAP on songIn(vi). A test should move a preset within a song and assert the QAP slots follow the new order. It should also cancel an edit and confirm that amp.mPreset returns to the original values.